The blacklist screen's pull-to-refresh list should show its common header without risk of crashing on older Android versions. When a refresh fails after the first load, the spinner keeps spinning and the loading view stays up. Both should settle cleanly.

In the setup, `listview.setAdapter(blacklistAdapter)` runs before the header is added to `listview.getRefreshableView()`. On older Android releases, calling `addHeaderView` after an adapter is set probably throws. Even where it does not throw, the adapter wrapping is likely different. So I'll set the adapter only after the header is added. The shield list, talk message and add-friend screens have the same ordering and need the same fix.

In `onError`, `listview.onRefreshComplete()` only runs when `FIRSH_LOAD` is true. A failed pull-down or load-more on a later load therefore never stops the refresh indicator. I'll call it on every error. For the non-first-load case I'll also call `loading.setALLGone()`, so no stale loading state sits over the list that is already showing. The first-load branch still shows the error view and hides the list. A test should check that a failed later refresh ends the refresh animation and keeps the list visible, and that the header still appears at position zero.